When the server answers the employee T&A pull with a reset, every stored employee gets deleted, not only its T&A columns. A reset should refetch the T&A data the same way a clean sync does and leave the employees in the employee table.

Helper_EmployeeTA pulls the T&A columns of employees, and those columns live in the employee table itself. Its rows already update the employee matching each _id rather than replacing it, and a clean sync is meant to refetch everything without removing anyone. The reset answer (99053) in Helper_Pull, however, deletes everything under the helper's uri. For this helper those rows are the employees, so a reset wipes them out. Helper_Pull is gaining an overridable deleteAllRows hook that holds the reset delete, so I can override it here to do nothing. The class comment should then say that a reset also keeps the employees.

The other option is to special-case the uri or helper type inside the base class. That is worse than a per-helper override, which matches how Helper_Push now exposes accepted(). The clean-sync path does not change here: doSync still resets lastsync to 0 and passes false down to super.doSync. So the base class never runs its "delete the rows the server did not send" step for this helper.

A test, probably run through the ServerRule sync runner, should have the stub server answer 99053 and then send rows. It should check that every employee is still stored and that the T&A columns are updated.